On the consult list, tapping a row right after a pull-down refresh can crash the app, because the old rows are still on screen while the adapter field is cleared. Pressing retry while offline also opens a loading dialog that nothing ever closes. Both happen in the other list screens too. Taps should open the item that was tapped, and retry without a network should show only the error view.

Right now the item click listener reads adapter.beans.get(position) from a field. A pull-down nulls that field while the ListView still displays the old rows, so a tap in that window probably throws a null pointer. The fix that fits is to take the adapter from parent.getAdapter() inside onItemClick and cast it to NewCousultAdapter. That is the adapter the list is showing, so position matches the row the user tapped, and the field's state stops mattering. Guarding the field with a null check would only swallow the tap. The retry branch sets pageNo to 1 and then calls showDialog before it checks MyTools.checkNetWorkStatus. In the offline branch nothing is requested, so the dialog probably stays open. Moving showDialog into the else branch means it only appears when getNewCousultList runs.

The same two fixes are needed in EBHFragment, NewCousultActivity, MyCollectActivity and DiscoverActivity2, each with its own adapter type. A test should tap a row after a pull-down has started and check that the tapped item's extras are sent. It should also press retry with no network and check that the error view appears and no dialog is shown.